Call sites that read pages from the shared photo-document list still downcast each element to ImageEdit, even where the element type should already say what it is. The filter-selection code should read a page's filter straight from the list, with no cast, and behave exactly as before.

Today setItemFilterSelect checks that currentItem is below the size of globalViewModel.getListPhotoDocument(). It then takes that element and casts it with "as ImageEdit" before reading item.filter and looking it up in filterAdapter.list. FragmentItemEdit does the same cast on listPhotoDocument[indexImage]. The casts are probably left over from a time when the list had a looser type. If the list's element type now says ImageEdit, the cast adds nothing but an extra import, and it could hide a type mismatch that the compiler should report.

I'll drop the cast and the ImageEdit import here. This only compiles if getListPhotoDocument() really returns a list of ImageEdit, so I need to check its declaration in the view model. The bounds check and the shadowing local indexSelected stay as they are. Nothing should change at runtime. A test should confirm that choosing a page inside the range still selects and scrolls to that page's filter, and that an index at or past the list size does nothing.